Two public static methods on Screen take a parameter named just `b`. One is `show`, which switches to another screen. The other is `drawOverlay`, which draws the soft-key labels. In `show` the byte is the id of the screen to switch to, and in `drawOverlay` the boolean picks the font. A caller can't tell what either one means without reading the body. The Javadoc is no clearer, because it also refers to "b". I want these parameters, and the matching constructor parameter, to have names that say what they are, with comments to match. Behaviour must stay exactly as it is.

Screen's constructor passes its byte straight to `show`. `show` saves the record through `GameCanvas.saveRecord()` when leaving screen 4 for any other screen. It then stores the value in `Screen.id`, resets `choice`, sets `mode` to 1 for screen 0 and 2 for every other screen, clears `items`, and switches on the value. In all three places the byte is a screen identifier, so I'll name it `screenId`. `drawOverlay` only forwards its boolean to `GameCanvas.drawString`, and the Javadoc says it "picks the font as in drawString". I'll call it `silver`. That is my best reading of which font the true value selects, but I should check `drawString`'s own parameter and comment so the two names agree.

This is only a rename. I won't add named constants for the screen ids, such as 4 being the options screen, or change the boolean into an enum. Either would change signatures and reach callers in other files, and the goal here is readability with no change in behaviour. Java parameter names aren't part of the call site, so callers of `show`, the constructor and `drawOverlay` need no edits. The comparisons and the 1/2 mode choice stay exactly as written. I just need to catch every use of `b` in the bodies, including the `switch` selector, so nothing refers to a name that no longer exists.

The two Javadoc comments mention "b" and need the new names too. The `drawOverlay` comment has to be re-wrapped after the word gets longer. A test isn't really needed because nothing can change at runtime. Compiling the file and quickly running through the menus should be enough to confirm it.